The MapScreenTest doc comment still carries internal tracking labels, "J38-J41" and "J53", next to what the test covers. A reader without that numbering gets nothing from them. The comment should describe the map-screen behaviour in plain terms, since other files are being tidied the same way.

The KDoc on MapScreenTest opens with "J38-J41:" and later refers to a tapped object's sheet as "(J53)". The prose around those labels already says what the test checks. It covers the map screen reached from the drawer on the googlemaps stub, the camera on the account's area, the layer sheet and the server-drawn tiles, and the objects from the bbox answer. It also covers the colleagues' markers driven by the monitoring socket, and the camera photo and point-map place that return to the main screen and reach the server. The labels add nothing for someone who doesn't know the scheme, and they go stale if the numbering changes.

I can drop the labels and leave the sentence as it is, apart from capitalising "The" at the start. I don't need to reword the description, and nothing in the code changes, so no test behaviour moves. Other files probably carry the same labels and should get the same treatment, which is worth searching for. I need no new test for a comment-only edit.